In the weekly list, the badge shown for a date comes out inconsistent. When a date has exactly one badge, its image URL is passed through a Preva icon conversion. When a date has several badges, the latest one's raw image URL is used. The single-badge case should show the badge's own image the same way the multi-badge case does.

Right now latestBadge has three cases. It returns an empty string when the date has no badges. With one badge it returns PrevaUtil.getPrevaImageIcon(imageUrl). With two or more it sorts by PrevaUtil.getDateNum(unlockedDate) and takes the last entry's imageUrl as is. So the value depends on how many badges a date holds. A lone badge probably gets turned into a generic Preva icon, or a different path, instead of its actual image. The fix is to return badges[date]!![0].imageUrl directly in the single case. I could instead wrap the multi-badge result in getPrevaImageIcon as well, but the sorted branch already treats the raw imageUrl as the right value for display, so the lone branch should match it.

The empty or null case keeps returning an empty string. Whatever consumes urlBadge still needs a look to confirm it expects a raw URL. Other callers of getPrevaImageIcon are left alone. A test should check that one badge and several badges both produce the chosen badge's imageUrl unchanged, and that a missing date produces an empty string.